Calling `requestUpdate` from a thread other than the event queue can misbehave. The refresh task can run before the new update is recorded, so the update can be dropped or applied late. Requests from any thread should coalesce into one refresh while the queue is busy, and a later request should still trigger its own refresh.

Today `RefreshManager.requestUpdate` checks whether `pending` is null and calls `EventQueue.invokeLater` with a new `RefreshTask`. Only after that does it assign the update to `pending`. On the event queue this ordering is harmless, because the task cannot run before the method returns. Off the queue, an idle event thread can pick up the task before `pending` is written, and the update is probably lost. The fix is to record the previous value, store the update, and schedule only if there was nothing pending before. That way, whenever the task runs, the newest update is already in place.

The existing test hides this because it calls `requestUpdate` inside `invokeAndWait`, so the order never matters. I will call it from the test thread instead. First I block the queue with a runnable that waits on a `CountDownLatch`, wrapped in `assertDoesNotThrow` because `await` throws a checked exception. While the queue is blocked, I request "a" and "b", then release the latch and flush with an empty `invokeAndWait`. The expected events are "state+b" then "refreshed": one task, newest update only. Then I request "c" while the queue is idle, which is exactly the window the old ordering loses. After flushing, "state+c" and "refreshed" must follow. Finally `RefreshManager.getPending` must be null.